The request helper wraps every call on its HttpServletRequest field in a cast to ServletRequest, such as ((ServletRequest) _request).getAttribute(...). It also casts the result of getParameter to Object. None of these casts is needed, since HttpServletRequest already extends ServletRequest. They clutter code that should be simple to read, and they keep an import alive only for the casts. The same pattern appears in the encode filter and in the forwarder. I want these redundant casts and imports gone, with no change to how attribute and parameter lookup behaves.

In RequestHelper, _request is used as an HttpServletRequest, and every access casts it up to ServletRequest. This happens in getAttribute, setAttribute, getIntAttribute, getDoubleAttribute, getFloatAttribute, getStringAttribute and getArrayAttribute. The fallback lookups also cast the result of getParameter or getParameterValues to Object before assigning it to an Object local. An upcast to a supertype, or to Object, never changes which method is called or what comes back. These casts are only noise, and the javax.servlet.ServletRequest import exists just for them.

I considered going the other way and declaring the field as ServletRequest. That would lose the HTTP-specific API that other code probably relies on, and it would go against how the class is built. Calling methods on the typed field directly is the smallest honest fix. In the numeric getters I keep the explicit (String) cast. That one is a real downcast, and its behaviour is part of the documented contract: a non-String attribute throws ClassCastException, and a missing one makes the parse method throw.

The behaviour has to stay exactly as it is. getAttribute and getStringAttribute still prefer a request attribute and fall back to getParameter when it is null. getArrayAttribute still falls back to getParameterValues and still handles a single String stored by the encode filters. The numeric getters still read attributes only. The same cleanup belongs in StandardEncodeFilter. There, getContentType, getParameterNames, getParameterValues and setAttribute are all called through ServletRequest casts on an HttpServletRequest parameter, and the single-versus-multiple storage rule must stay untouched. Another class imports ServletRequest, and I need to check whether it still uses it before I drop that import. In Forwarder, the cast of an HttpServlet to GenericServlet before getServletContext is the same kind of upcast. Building a throwaway Forwarder just to get its class name in the error log can become Forwarder.class.getName(), which gives the same string.

Tests should confirm that nothing observable moves. An attribute should win over a parameter of the same name. A missing attribute should fall back to the parameter. getArrayAttribute should return a one-element result when a single String is stored and the array when several values are stored. getIntAttribute should still throw NumberFormatException for a missing attribute and ClassCastException for a non-String one. Forwarding from a servlet should resolve the URL against that servlet's context.